Every settings screen, including the notification screen, reads theme colours by taking the current theme from ThemeManager and casting it to Theme at each use. The same cast repeats dozens of times per activity, clutters the code, and makes each screen import the Theme model only for the cast. A wrong kind of theme object only shows up as a crash at runtime. The current theme should be usable as a Theme directly, so that screens read colours like backgroundColor and headerColor straight off it. What the user sees must stay exactly the same.

In the notification activity, applyTheme and onCreate paint the root layout, the notify, preview and preview-tips rows, the row labels, the status, tool, navigation and title bars, and the back icon's colour filter. Each value comes from an expression of the form ((Theme) ThemeManager.getInstance().currentTheme).someColor. The activity imports app.chat.model.Theme only to make that cast. The same pattern appears in the option, profile and transmit activities, and probably in more screens.

The need comes from how currentTheme is declared. Every caller casts, so the field is probably typed as something broader than Theme, and each screen has to narrow it. That check happens at runtime on every colour lookup, so a non-Theme value would surface as a ClassCastException deep inside applyTheme and not when the value is stored. The cleaner fix is to type the field where it lives. Then the compiler enforces what every caller already assumes, and the call sites can read ThemeManager.getInstance().currentTheme.backgroundColor directly.

I could keep the field as it is and add a typed getter to ThemeManager, or cache a local Theme variable at the top of applyTheme. Both still leave a cast somewhere, or an extra accessor beside a loosely typed field. A local variable would also only tidy one method at a time. Fixing the declaration removes the cast everywhere at once. Each activity then drops its Theme import, since nothing else in it names the type. I am keeping the repeated getInstance() calls and not hoisting them, so the behaviour and the order of the colour reads stay exactly as they are.

Behaviour should not change. The cast never transforms the value, so the same ints reach setBackgroundColor, setTextColor, setColorFilter and the bar setters. The null-guard structure in applyTheme stays as is. The notifyRow check still covers rootLayout and previewRow, because onCreate binds them together. The previewTipsRow check still covers previewTips. The isConflict branch in onCreate still leaves every field null and sets up only the toolbar, so applyTheme skips the rows. The temporary headerColor on the preview row in onCreate remains, and applyTheme later repaints it with backgroundColor. A null currentTheme would throw a NullPointerException before and after alike. Only the ClassCastException case goes away, and it becomes a compile error wherever something non-Theme is assigned.

Beyond the four activities, ThemeManager's declaration of currentTheme has to change, and every place that assigns it needs a look to confirm it already stores a Theme. Any remaining reader elsewhere that still casts will keep compiling, because the cast becomes redundant rather than illegal. Still, I want to sweep those readers too, and drop any Theme import that becomes unused, so the codebase does not end up half converted. If some code relies on currentTheme being the broader type, for example by storing a different object there, that code has to be reconciled first.

Tests should confirm that each screen shows the same colours as before. After applyTheme runs with a known Theme, the root layout and rows should carry its backgroundColor, the labels its textColor, the preview tips its secondaryTextColor, and the bars its headerColor. The isConflict path should still run without touching the unbound rows. Beyond that, the build compiling with no casts left is itself the main check that the type is now enforced.